The store ads list and the other image-loading adapters call an image library through unclear names (g_2.u(...).u(...).q(...)) and override RecyclerView methods under names like d(). The code should use the real Glide API and standard adapter method names, so that it is readable and actually overrides what RecyclerView calls.

StoreAdsAdapter extends RecyclerView.Adapter but declares its count as d(), which RecyclerView never calls. It only counts if d() overrides something, which needs a look. The icon is loaded with g_2.u(this.context).u(iconUrl).q(holder.appIcon), going through an import of g.b.a.g_2 whose meaning is unclear. I am renaming d() to getItemCount(), which still returns items.length(). I am also replacing the chain with Glide.with(context).load(iconUrl).into(holder.appIcon) and importing com.bumptech.glide.Glide. I read u/u/q as with/load/into, because that matches how the chain is used: context, then URL, then target view.

The same pattern runs through BackgroundCategoryAdapter, LockedFrameAdapter, CategoryAdapter, StoreAdapter, AdPagerAdapter and SaveViewActivity, so they change together. In BackgroundCategoryAdapter and LockedFrameAdapter, i(), o() and m() become notifyDataSetChanged(), onCreateViewHolder() and onBindViewHolder(). In SaveViewActivity, Q and q become thumbnail and into. Glide has to be a declared dependency. A test should check that getItemCount matches the JSONArray length and that binding requests the iconUrl into appIcon.